The presenters that extend WeakHolder reach their view through an accessor called get2(). The name says nothing about what it returns, and every load-more, refresh, error and empty-state path in OrderRecordPresenter, FinanceDetailPresenter2, SalesManagerPresenter, ArticleSearchPresenter and others goes through it. Readers have to look up what "2" means before they can follow the code. The view should be reached through a plainly named accessor throughout. The presenters must behave exactly as they do now: same isAlive() guards, same page rollback on failure, same content, empty and load-more states.

In OrderRecordPresenter, showOrders appends or replaces records depending on loadingMore. It then calls finishLoadMore(true) or finishRefresh(true) on the view, but only when isAlive() holds. After that it notifies the adapter. It reads the total from the first record with getAll() and enables load-more when that total is greater than records.size(). It shows content, or shows empty when there are no records. The error and failure callbacks in loadOrders decrement pageNumber when loadingMore is 1. They return early if the holder is not alive, and otherwise show the message and finish the matching load with false. Every one of those view calls goes through get2(), which is an unclear name for the view accessor.

The need is readability, not behaviour, so I am only swapping get2() for getView() at each call site. I leave the isAlive() checks, the pageNumber rollback and the comparison total > records.size() alone. I am not adding a null-safe helper or folding isAlive() into the accessor. That would change when calls are skipped and belongs in a separate change. The early return before hasMore is computed has to stay where it is, and so does the rollback that happens before the liveness check.

Other presenters use the same accessor, including FinanceDetailPresenter2, SalesManagerPresenter and ArticleSearchPresenter, so they need the same rename. WeakHolder probably has to expose getView(). I still need to check whether get2() is kept as an alias or removed, and to search for any remaining callers. A test should confirm three things with a view that is alive. A refresh replaces the list and calls finishRefresh(true). A load more with total 45 and 40 loaded keeps load-more enabled. A failed load more decrements pageNumber and calls finishLoadMore(false). It should also confirm that a dead holder gets no view calls.